When sending the notification email fails in the incoming-call receiver, the app still shows a "メールを送信しました" toast, which tells the user the email was sent. The failure path should show a message saying the send failed, so users aren't misled.

Inside IncomingCall, the mail-sending block has two catch clauses, one for MessagingException and a general one for Exception. Both currently call displayToastThroughHandler with the same "メールを送信しました" text that a successful send would show. They probably copied it from the success path. The result is that a failed send looks identical to a good one. The only signs of the error are the Log.v entries "エラー1" and "エラー2" and the exception message in the log.

The fix is to change the toast text in both catch blocks to "メールの送信に失敗しました。". I'm leaving the logging and the handler mechanism as they are. I'm also not splitting the two exception cases into different user messages, because the user only needs to know that the send failed. It's probably worth checking the try block to make sure a success toast isn't shown before the exception is thrown, since that would still produce a contradictory pair of messages. A test should force a MessagingException and confirm that the failure text is shown.